The J45 test for batch analysis of BPM and key of listed tracks only checks the BPM result. It confirms that "Beta" shows a tempo starting with "120". It never checks that key detection produces a correct harmonic key, so the key half of the job is effectively untested. The test should feed the analysis tracks whose key is known, such as simple chords. It should then check that the detected Camelot key is stored in the collection and shown in the song list. Then a regression in key detection or in how the key is shown gets caught.

Today batchAnalyseBpmAndKeyOfListedTracks opens the collection and taps the analysis button on the songs tab. It waits for the job and then asserts only that Beta's right block starts with "120". Nothing checks the key, and the existing fixtures are probably clicks or silence with no key in them. So a broken key detector, or a key that never reaches the database or the row, would still pass. I need audio with an unambiguous tonal centre. AppTestSupport gains writeTones, which sums sine tones and makes the first one the loudest. With it I can write two three-second WAVs into the music folder: an A major triad (440, 554.37, 659.26) and a D minor triad (293.66, 349.23, 440). I register them with media.addAudio as "Tone A" and "Tone D", then call sync() before opening the collection so they are listed when the analysis runs.

After the job I check two places for each tone. First I query CrossMediaStore.Collection.CONTENT_URI for harmonic_key by title and map the stored index with KeyUtils.getKeyFromIndex. A major should be 11B and D minor 7A in Camelot notation. Second I read the row's keyTextView in the song list, so the UI path is covered as well as storage. Making the root loudest pushes the chroma profile toward the intended tonic. That matters because a plain triad could otherwise be read as its relative key.

I pick one major and one minor chord so both the A/B letter and the number mapping get exercised. Before relying on the exact index-to-Camelot table, I still need to confirm that KeyUtils maps these indices to those strings. The three-second length should be enough for the detector, but it is worth checking whether the analyser needs a minimum duration.